The ext2 superblock code spells out the superblock's byte position as a bare 1024 in two places: in the check of the first data block and when a fresh superblock is written. In the write path it is also divided by a literal 1024 that stands for the block size. These magic numbers hide what they mean and can drift apart from each other. Both places should use the project's named superblock offset and block size, with behaviour unchanged.

Right now checkInvariants requires firstDataBlock to equal Ext2FsBlockNumber(1024u / blockSize). The create path writes OFFSET_FIRST_DATA_BLOCK as 1024u / 1024u, and a comment explains that the superblock lands in block 1. The two literals mean different things. The first 1024 is where the superblock sits in the image. The second is the block size. Someone reading the code cannot tell them apart, and if either value changes, only one spot might get updated. I'll replace the offset literal with SUPERBLOCK_OFFSET.toUInt(), which needs the conversion because the constant is probably not already a UInt. In the create path the divisor becomes BLOCK_SIZE. Both names should already exist somewhere reachable, but I'll confirm where they are defined and what their types are before relying on them.

The check keeps dividing by the instance's blockSize, not by the constant, because it validates images that were read in, not ones we created. The resulting values must stay exactly the same: 1 for 1024-byte blocks and 0 for larger ones. The existing comment about block 1 remains accurate. Other files in the package carry redundant kotlin.UInt, UShort and JvmInline imports. These are implicit anyway, so removing them is harmless tidying. For a test, I'd pin that a freshly created image reports first data block 1 and passes checkInvariants. It should also confirm that the existing parse tests are unaffected.